Several save-path problems affect photos and logs. A photo taken without altitude in its fix can inherit the previous photo's GPS altitude. GPS date and time stamps are written in the device's local zone, but EXIF defines them as UTC. In quick-shot mode, each photo should carry the EXIF of its own fix. The text and CSV logs print a WGS altitude even when the fix gave none. A failed write of the stamped photo is silently ignored. The original copy is scanned into the media library under the wrong condition.

In `readExif`, the altitude tags are read from the file only when `locationSettings.hasFix` is true and the current location reports an altitude. Otherwise `gpsAltitude` and `gpsAltitudeRef` are left alone, and the comment admits they keep their earlier values. So a photo taken after one with altitude inherits that altitude. The fix is to set both fields to null in the other branch. I want the same rule in the other dialog class, in its reading step and in its device-fill step. That way no path hands a stale altitude to the next photo.

In `fillExifFromDevice`, the GPS date and time stamps come from two `SimpleDateFormat` instances that use the default time zone. EXIF says these tags are UTC, so a device in Tokyo writes stamps nine hours off. I use one formatter set to UTC, format the date, then call `applyPattern` for the time. That keeps one zone setting for both tags. The zero-time guard stays as it is, so a fix without a time still leaves the tags unset.

The logs have a related gap. `writeTextLog` and `writeCsvLog` print the WGS altitude whenever `altitudeEditText` has text. The user may type an altitude even when the fix had none. In that case `this.altitude` probably still holds the -99999.0 value that marks "no altitude", and that number, or its feet conversion, lands in the log. I guard each WGS altitude write with `altitude != -99999.0D` in both metre and feet modes. The elevation line keeps its `geoidOffset > -200.0F` test. In the CSV I leave the separators in place so the columns still line up.

In quick-shot mode (`previewMode == 2`), `savePhoto` skips the dialog, so the reset of `hasExif` done by the OK listener never runs. A later photo can then reuse the first one's EXIF. I clear `hasExif` at the start of that branch to match what the OK listener does.

In `drawOverlay`, an `IOException` while writing the stamped JPEG is swallowed, and the code goes on to make a thumbnail, EXIF and last-photo path for a file that is missing. I show a `Toast` with the existing `ErrorMsg_StorageFile` string and return. The other dialog class gets the same handling.

The media scan of the original currently depends on `lockExposure`. The original that these scan callbacks look for is written by the OK listener when `mirrorImage` is set, so `onMediaScannerConnected` and `onScanCompleted` should test `mirrorImage`. The two methods must use the same flag, or the connection either disconnects too early or never disconnects. The quick-shot branch still calls `saveOriginalPhoto` under `lockExposure`, and I still need to check how that copy gets scanned under the new condition.

The tests should pin down several things. With the default zone set to something like Asia/Tokyo, the GPS date and time stamps must equal the fix time formatted in UTC. Consecutive quick photos taken at different fixes must each carry their own latitude. A fix without altitude must leave no altitude tag even after a photo that had one. When the WGS altitude is missing, the text and CSV logs must omit it. A storage failure must raise the toast and write no thumbnail. Unticking chosen log flags in `startInMode` helps isolate single logs for these checks.